The pull-to-refresh header on the video social main screen implements its refresh-header callbacks under one-letter names such as a(), b(), i() and h(). Several of these share a name and differ only by parameter list. Reading the class, it is hard to tell which callback handles pulling, release, finish or a state change. It is just as hard to tell which call starts or pauses the Lottie animation. The callbacks should carry names that say what they do, matching the rest of the refresh-layout code. Behaviour must stay exactly as it is today.

Today VideoSocialMainRefreshHeader overrides a family of methods called a and b. They are told apart only by their parameter lists. a(float, int, int, int) and b(float, int, int, int) both set pullAnimation's progress from percent. b(RefreshLayout, int, int) resets pullAnimation to 0, hides it, shows updatingAnimation and calls i() on it. a(RefreshLayout, boolean) calls h() on updatingAnimation and swaps the two views back. The remaining overloads are empty or return false, plus a state-change switch. A comment in one overload even has to point at another overload by its signature. That shows how opaque this is.

The fix is to give every override its descriptive name: onPulling, onReleasing, onReleased, onFinish, onInitialized, onHorizontalDrag, onStartAnimator, isSupportHorizontalDrag and onStateChanged. The Lottie calls become playAnimation and pauseAnimation. I could leave these names alone and explain each one in comments, or add readable wrappers that delegate to the short names. Both would leave two vocabularies in play. Renaming the overrides directly lets @Override check that each new name matches the interface.

This only works if the refresh-header interface, RefreshLayout and LottieAnimationView expose the same descriptive names. That side probably changes alongside this class, but it still needs a look. CommonHeaderTransparent has the same set of overrides, so it gets the same renames. The fragments that drive RefreshLayout move from a/c/d/e to names like autoRefresh, finishRefresh and finishLoadMore. Other callers still need checking. The main risk is the overloads: each a or b must map to the right new name by its full signature. If two are swapped, a header could end up pausing where it should play.

Behaviour must not move. Pulling and releasing still track percent. onReleased still resets progress before hiding the pull view. onFinish still swaps the views back here, unlike CommonHeaderTransparent, and its comment says it returns 100 for both outcomes. A test should pin down the following:
- onPulling and onReleasing set the pull progress.
- onReleased shows the updating view and starts it.
- onFinish pauses it, restores the pull view and returns 100 whether or not the refresh succeeded.
- isSupportHorizontalDrag returns false.